Log calls across the message handlers and the service pass severity as bare integers such as 0, 3, 4 and 5 to MyApp.mLog.writeln. Nobody reading the code can tell which number means an error, a warning or plain information, and a typo would quietly log at the wrong severity. The severity at every call should be readable at a glance and named the same way throughout the codebase. What gets logged must not change. The same text keeps the same severity, so existing log output and any filtering stay the same.

Today the order-saving handler logs a successful insert with level 0. It logs a bad date_sent or date_job format and any SQLException with level 3. It logs the duplicate-ID case with level 5, which it detects when the exception message contains "constraint failed". MsgOrd, MsgMsg and LocalService use the same bare numbers, and LocalService also uses 4 for messages like "Sluzba spustena" and "ZACIATOK KOMUNIKACIE". The numbers carry the meaning but say nothing about it.

I'm giving each level a name on the logger class itself, MyLog in the service package. That keeps the names next to writeln, the method that reads them. The mapping I'm using is 0 as NONE, 3 as ERROR, 4 as INFO and 5 as WARNING. I'm keeping them as plain int constants instead of switching to an enum. That way writeln's signature stays the same, and every caller can be migrated one at a time without touching how the logger compares or stores levels. Each handler needs an import of sk.quadevia.taxiapp.service.MyLog. The replacement has to be purely textual: each constant must equal the number it replaces. Some current choices look odd. LocalService logs "Aplikacia nebola ukoncena uzivatelom" at 3, which becomes ERROR. I'll keep them as they are, because changing severities belongs in a separate change.

Other callers in files I haven't touched yet probably still pass literals, and those need a sweep too, including any levels besides 0, 3, 4 and 5. For a test, I'd check that each constant has its old integer value. Then I'd confirm that feeding a duplicate order still logs the SQLException at ERROR and the duplicate-ID line at WARNING, and that a malformed date still nulls the field and logs at ERROR.